Search-result highlighting breaks or misbehaves for some queries and texts. If a user types a query containing characters such as `*`, `?`, `|` or a backslash, those characters are treated as pattern syntax rather than literal text. The query can then match the wrong things or fail outright. Separately, when the text or the match contains markup characters like `<`, `>` or `&`, they are read as HTML, so parts of the text vanish or render wrongly. The query should always match literally, and the displayed text should appear exactly as written, with only the matched parts coloured. A failed highlight should not blank the view.

Today `highlightText(Context, String, String)` builds a regex from the query. It escapes only `(){}[]+.$^`, compiles it, and uses `appendReplacement`/`appendTail` to rebuild the string with each match wrapped in a `<font color=...>` tag. The result goes through `Html.fromHtml`. Inside the match it escapes `$` with a backslash so `appendReplacement` doesn't read it as a group reference. The `TextView` overload calls this and passes the result straight to `setText`. When the string overload fails to compile the pattern, it logs the error and, per its comment, returns null. The `TextView` then receives null as its text.

I see two root causes. First, the escape set is incomplete. `*`, `?`, `|` and `\` keep their regex meaning, so a query like "a|b" or "c++?" matches something other than what the user typed, and a trailing backslash fails to compile. Second, `appendReplacement` copies the non-matching text between matches into the buffer unchanged. That text, and the match itself, then go through `Html.fromHtml`, so any `<`, `>` or `&` in the original string is read as markup. Only the tags I insert should be HTML.

I could switch to `Pattern.quote`, but the code already has an explicit switch of metacharacters. Adding `*`, `?`, `|` and `\\` to it keeps the structure and makes every metacharacter literal. The output side is harder. `appendReplacement` gives me no hook to encode the gap text, so I drop it. I keep my own `last` index. Before each match I append `TextUtils.htmlEncode(text.substring(last, m.start()))`, then append the font tag with the match. After the loop I append the encoded `text.substring(last)` in place of `appendTail`. With no `appendReplacement` in the path, the `$` escaping becomes unnecessary. It would in fact leave a visible backslash, so I replace it with encoding of `< > & " '` inside the match, one character at a time via `htmlEncode`. That keeps the per-character loop and the existing `\u202C` pop-directional suffix intact.

For edge cases, a match at index 0 gives an empty leading substring, which is fine, and with no matches at all the whole text is encoded and appended once. Empty queries still skip everything through the `isEmpty` guard. Any `PatternSyntaxException` that still happens is logged and yields null. In the `TextView` overload I guard on null so the current text stays in place. I still need to check any other callers of the String overload to see whether they handle null.

A test should pin down several things. A query containing `*`, `?`, `|` or `\` highlights only its literal occurrences. Text containing `<b>` or `&amp;` shows those characters verbatim outside and inside highlights. A `$` in a match shows with no stray backslash. Multiple matches keep the text between them, and the tail after the last match survives.